Capitalizing localized labels across the game views currently means wrapping each resource lookup in a call to the TextUtils2 helper object, which reads awkwardly and is inconsistent with the extension-style helpers already used from the same package. Callers should be able to call the casing helpers directly on a string, with the displayed text unchanged.

Right now this message view calls TextUtils2.toUpperFirstWord on the maintenance message when that stream emits true, and on the change-shoe message for Zenlarel and DragonTiger tables. Other views do the same thing, some with toUpperFirstWord and some with toUpperEachWord. The extra nesting makes long expressions hard to read, such as the roulette bet-type ternary and the limit and round labels in TableInfoView_type2. I plan to expose these helpers as String extensions in app.animation, like gameMsgfadInAndOutAnimation and playAnimation already are, rather than keep the object.

The change itself is mechanical. Swap the TextUtils2 import for the specific extension and rewrite each call as a receiver call. Every caller of the object has to move at the same time, including files not open here, or the build breaks once the object is gone. The casing logic must not change. A small unit test should fix the expected output of both helpers on empty, single-word and multi-word input, so the move cannot silently alter any label.